The title-bar helper lets a screen set up its left button, but there is no way to use the right-hand slot. Screens such as the photo viewer need a right button that opens the photo's details, or a custom view in that spot.

Today TitleBarHandler has setLeftButton, which hands R.id.titleLeftButton to configureButton with text and a listener. closeHandler then hides any title-bar buttons that were never configured, so the right button probably stays hidden everywhere. The test I am adding clicks R.id.titleRightButton on PhotoActivity and expects PhotoDetailsActivity to start for a result, so the right slot has to be usable. I will add setRightButton, mirroring setLeftButton through configureButton, so the same configured-or-hidden rule covers both sides.

I also want setRightView for screens that need something other than a text button there. It looks up the right button in titleBar, guards a null titleBar or a parent that is not a ViewGroup, and inserts the view at the button's index with the button's layout params. The button itself stays in place, and closeHandler should still hide it if it was never set. Still to do: PhotoActivity must call setRightButton to open the details.